On Android Q and later, the toolbar fragment base class registers a draw callback on the app bar's view tree observer and never unregisters it. The callback keeps firing after the fragment's view is destroyed. It holds onto the fragment and its views, which leaks memory, and it runs padding logic for a view that is gone. The callback should stop once the fragment's view is torn down. The padding behaviour while the view is alive must stay the same, as must the one-shot path on older Android versions.

Right now, when needPaddingTop() is true on Q and later, an anonymous lambda is added with addOnDrawListener on mColorAppBarLayout's ViewTreeObserver. On every draw it checks whether mContentLayout's top padding is still 0 and, if so, calls setAppBarPadding(). The existing comment even says the listener stays registered. Nothing holds a reference to the lambda, so nothing can ever remove it. The window's observer keeps it, along with the fragment it captures, long after onDestroyView. Below Q, a single post() runs once, so only the Q+ branch needs work.

I'll keep the listener in a field, mDrawListener, and remove it in an onDestroyView override before calling super. The subtle part is which observer to remove it from. By onDestroyView the view has probably already been detached from the window. In that case mColorAppBarLayout.getViewTreeObserver() would give back a fresh, empty observer, and the removal would quietly do nothing. While attached, the view's observer is the window-level one that the decor view also returns. So I go through mActivity.getWindow().getDecorView().getViewTreeObserver(), guarding for a null mActivity and a null listener, and then clear the field.

I'll rewrite the comment so it says the listener lives until the view is destroyed. A test should destroy the fragment's view on an API 29+ configuration and check that later draws on the activity window no longer call setAppBarPadding. It should also check that the fragment is no longer reachable from the decor view's observer, and that recreating the view registers a new listener properly.